Three tests each build an HSQLDB database the same way. They write the HSQL schema script to a temp file, open the in-memory URL as SA, and load the script with its default data. The steps are copied in each test and have already drifted: one test never marks its temp file for deletion. I want one shared way to get a loaded database, so every test does it the same way.

At present, SchemaGeneratorTest's generatedHsqlScriptLoadsIntoAnEmptyDatabase makes a temp file, runs SchemaGenerator.main with "-db HSQL -out", opens DriverManager with "SA" and an empty password, and calls load. It never calls deleteOnExit, so the file is left behind. DatabaseKeysListenerTest and LoginActionTest repeat the same steps against their own mem URLs, and they do mark the file for deletion. I'll put a public static helper in SchemaGeneratorTest, since load already lives there and both other tests import the class. The helper takes the URL, does the generate, connect and load steps, and calls deleteOnExit every time.

The helper returns the open Connection rather than closing it. The schema test queries it afterwards, and the keys test runs an ALTER on it inside try-with-resources. LoginActionTest only needs the data in place, so it closes the connection at once. That should still leave the data, because the keys test already closes its connection before the server starts. The callers then no longer need their SchemaGenerator, File or DriverManager imports. The existing schema assertions on gr_user and gr_task stay and check that the helper still loads the default data.